The map screen no longer builds. Its calls into the Mapbox SDK use short names such as `c`, `e`, `l` and `j0` that do not match the SDK's public API, so the intent is hard to read. Several imports point at packages that do not match the project's current classes: the Rx emitter, the map expression helper, the feature utilities, the location service and the period filter enum. I want this activity to compile against the real Mapbox, RxJava 2 and app classes, with the same behaviour as before: clustering, callouts, filters, camera moves, lifecycle forwarding and location updates.

Right now the activity mixes three kinds of broken references. Many calls on Mapbox types have unclear one- or two-letter names. For example, `style.c(imagesMap)`, `loadedStyle.i(...)`, `new GeoJsonOptions().a(true).b(10)`, `PropertyFactory.m("icon_id")`, `mapboxMap.d(this)`, and the `binding.mapView.A/B/C/D/E/F/G/H` lifecycle calls. The imports also name packages that don't fit the project: `emitters.Emitter`, `disposables.Disposable`, `enums.PeriodFilter`, `mapexpressions.MapExpression`, `mapfeatures.MapFeatureUtils` and `services.LocationService`. In the sibling activities I'm touching, `BaseObserverTask.produce` takes an RxJava 2 `ObservableEmitter`, and the feature helpers live on `geo.GeoJsonFeatures`. So this file has drifted from its neighbours and can't compile.

The fix is to name every call by the public SDK method it clearly is, going by its arguments and the surrounding comments. The `setStyle` builder gets `fromUri`. The compass toggle becomes `setCompassEnabled`. The click listener becomes `addOnMapClickListener`/`removeOnMapClickListener`. Source lookups become `getSource`. Layers are added with `addLayer`, and the cluster options become `withCluster`/`withClusterMaxZoom`. The camera calls become `animateCamera` for the cluster zoom and `easeCamera` for the recenter. The callout arrow uses `setArrowPosition`. Each `MapView` callback forwards to the matching `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `onLowMemory` and `onDestroy`. I keep the same argument values, including the cluster max zoom of 10, the 20f radius, the {-2f, -24f} icon offset and the numeric camera and render modes 24 and 4.

For expressions I switch to Mapbox's `Expression` instead of a local wrapper. There is one subtle point here. The count label must use `Expression.toString` and not `asString`. `point_count` is a number, and `asString` would assert a type rather than convert it, so the label would not render. The literal helpers collapse into `Expression.literal` for both the `0f` threshold and the `true` selected flag. The cluster filter keeps its meaning: `has("point_count")` and a count greater than zero, so single markers never draw as circles.

The app-side names follow the rest of the codebase. The period enum is `app.model2.DatePeriod`, with the same `ATRASADA` and `ENTRE` constants used across the filter code. `LocationService` comes from `app.location` and exposes `startUpdates`/`stopUpdates`. `toLatLng` and `toBitmap` move to `GeoJsonFeatures`. `ClienteDetailsActivity` already uses `GeoJsonFeatures.toLatLng`. I still need to confirm that `toBitmap` lives there too. I chose these existing names over reintroducing adapter classes, because the other activities have already moved to them and keeping one file on a parallel set would just recreate the drift.

Two circle properties, `PropertyFactory.g` and `PropertyFactory.a`, carry the white stroke color and medium-priority fill. Their names are still unclear, and I still need to check them against the SDK before calling this file clean. I also need to make sure `BaseObserverTask` accepts the `ObservableEmitter` signature here, as it does elsewhere. The ENTRE de-duplication logic and the ATRASADA/FINALIZADO exclusion stay as they are. Only the enum type name moves.

Beyond a successful build, a test should pin down the runtime pieces. After the style loads, the source `geojson_source_id` should exist with clustering on. The unclustered, cluster, count and callout layers should be present. The cluster layer's filter should exclude features without `point_count`. The count label should show the numeric count as text. Toggling the overdue checkbox should add or remove `DatePeriod.ATRASADA` and drop FINALIZADO when both are selected. `onPause` and a recent location fix should both stop location updates.